Opening the player for a media with no related medias can break the related-media refresh, because the lookup's result is treated as always present. A missing result should simply leave the related list empty rather than failing. Media checks should also read naturally on each element.

In PlayerViewModel's refresh, I call repository.getRelatedMedias with the element's mediaUrn, falling back to urn and then "0". I run `let` on the result, walk `elements`, and keep top-level media plus any media among their additionalElements, in their original order. The filtering uses a standalone isMedia(element) helper. The repository call is probably changing to return a nullable result when nothing related is available. So I switch to a safe call, `?.let`, and when the result is null the body is skipped and `elements` stays empty, which seems right. I prefer this to defaulting to an empty response object because it keeps the null meaning visible.

At the same time I move the media check onto the element type as an extension, isMedia(). The old helper and any other callers probably need updating, and I still need to look at that. A test should check two things. A null repository result must leave the list empty without throwing. A non-null result must keep only media elements and their media additional elements, in order.